Several test classes each define their own private helper that reads a dialog's message text, and the copies are identical. The test code should read dialog messages in one shared way, so the lookup stays consistent and only one place changes if it ever needs to.

MessageGetFromPrinterActivityTest has a private static message(AlertDialog). It finds android.R.id.message, casts it to TextView and returns the text as a string. MainActivityTest, SettingsPrinterNewActivityTest and LogoScreensTest each carry the same body. These suites already lean on PrinterTestSupport for waitUntil, toast text and text(activity, id), so the dialog-message lookup belongs beside those. I'll add a static message there that takes android.app.AlertDialog. Using the fully qualified type keeps it clear of any other AlertDialog import the support class might have. Then I'll delete the four private copies and point every call site at PrinterTestSupport.message.

In this file that covers the silent-printer case, which goes through nextDialogAfter(null), and the item-click case, which goes through ShadowAlertDialog.getLatestAlertDialog(). The body stays exactly the same, so every assertion checks the same text as before. With the helper gone, the TextView and AlertDialog imports may have no other use here; that needs a look. No new test is needed. The existing assertions passing unchanged is the check that the move kept behaviour.